The picture picker decodes 100 x 100 thumbnails and checks whether a path is already selected in two places: the image upload grid and the folder list. Each keeps its own private copy of the same logic, so they can drift apart. Both screens should share one implementation next to the selection state in Bimp.

Today ImageUploadActivity and FolderAdapter each carry identical private static helpers. One decodes a file twice: first with inJustDecodeBounds to read its size, then with an inSampleSize from LruMemoryCache.calculateInSampleSize for a 100 x 100 target. The other scans Bimp.tempSelectBitmap for a matching image path and returns its index, or -1. The selection list already lives in Bimp as static state, and Bimp already does bitmap decoding. So the natural home for both helpers is public static methods on Bimp, and a third copy in a base class or new utility would make less sense. Bimp then imports LruMemoryCache, and both callers drop their Bitmap, BitmapFactory and LruMemoryCache imports.

Behaviour should not change. The index check still compares path.equals against each item, so a null path would still throw, as it does now. A decode failure still returns null. Every call site in the grid, the cover image, the dialog checkboxes and the click handlers must switch to the Bimp versions. A test should pin down that indexOfSelected returns the right position for a selected path and -1 for one not selected.